When the view sizes itself to the available width (or height) and derives the other side from the drawable's aspect ratio, the width (or height) it ends up with can differ from the one used for that calculation. The image then appears stretched or letterboxed. Both sides must come from the same figure so the aspect ratio holds.

In onMeasure, the width-driven branch computes the height as availW * drawableH / drawableW plus paddingH and passes it as EXACTLY. For the width it hands the caller's original widthMeasureSpec to super.onMeasure. The height-driven branch does the mirror image and passes heightMeasureSpec through unchanged. availW and availH are worked out earlier in the method, probably from the spec size minus padding, possibly with further adjustment. So the size ImageView settles on for the passed-through side is not guaranteed to match the figure the derived side was computed from. This is most likely to show in AT_MOST mode, where ImageView is free to pick its own size.

I rebuild the passed-through spec from the same available value: (int)(0.5 + availW) + paddingW with the original widthMode, and the same for height with availH, paddingH and heightMode. I keep the parent's mode rather than forcing EXACTLY, so existing wrap behaviour is otherwise left alone. The rounding matches the derived side. The fallback branches that call super with the original specs stay as they are. A test should measure with an AT_MOST width larger than the drawable and check that the measured width and height, minus padding, keep the drawable's ratio. It should do the same for the height-driven branch.